Calling the member balance batch refund or the point batch refund endpoint fails before any request goes out, because Retrofit rejects the list-of-maps body parameter. Both batch refunds should send the list of `MemberPayId` maps and return the server's result. Refunds that cannot be made in bulk leave members' balances wrong or force one call per payment.

`memberPayRefundBatch` and `memberPointPayRefundBatch` take `@Body memberPayIds: List<HashMap<String, Long>>`. `HashMap` is an open class, so Kotlin's declaration-site variance on `List` makes the JVM signature `List<? extends HashMap<String, Long>>`. When Retrofit builds the service method, it checks the parameter type and refuses any type that contains a wildcard. So the call throws instead of serialising the body. The same thing probably hits `postBillList` in the checkout API if `ServerBill` is open, and I am annotating that one too.

My fix is to put `@JvmSuppressWildcards` on the type argument, which emits a plain `List<HashMap<String, Long>>`. I could annotate the whole interface instead, but that would change the signatures of every method. Switching to an `Array` or `ArrayList` parameter would force callers to change. The per-argument annotation keeps the Kotlin API identical for callers. The backend test should call `memberPayRefundBatch` with a single `hashMapOf("MemberPayId" to id)` and assert that the result is `true`. It should also check that a later single refund of the same payment is rejected as a repeat and that the balances are restored.